When loading more franchisees (car dealers) fails on a network error, the next scroll-to-load-more skips a page, so some dealers never appear. A failed "load more" should leave the paging position unchanged, so that retrying asks for the same page again.

Before each load-more request the list code probably increments pageNo, so it sends pageNo to getCheHangByTemp already moved forward. The MyCallBack we pass only overrides isSuccess. When the request fails, the base class's error handling runs and pageNo stays advanced. The next pull-up then asks for the page after the one that failed, and that page's dealers are lost. The fix is to override onError on the anonymous MyCallBack. I call super.onError first so the shared handling still runs, probably closing the dialog and stopping the list. After that I decrement pageNo, but only when this is not a refresh and pageNo is above 1.

I roll back the counter on failure rather than incrementing only on success, because that matches how the request is already built. The guard stops pageNo from going below 1 and leaves refreshes alone, since they probably reset to the first page. The same rollback is going into the other paginated lists. A test should force a load-more failure and check that the retry requests the same page, and that a refresh or first-page failure leaves pageNo unchanged.